The touch ID terms-and-conditions screen and the other FIDO and biometric screens still read their FIDO settings (the FIDO map, FIDO URL and device key) through SystemParamsUtil. They also inject the event bus as a type named swm, whose meaning is unclear. The project is moving these callers to its current configuration holder and event bus type. Every FIDO caller needs to switch together, so that registration, deregistration and MDN logging keep reading and writing the same shared FIDO map. The user-visible biometric flows must behave exactly as they do today.

Today the fragment calls SystemParamsUtil.getInstance() repeatedly to decide what to do. On click, it takes the FIDO path only when fidoMap is non-null and non-empty, getFidoUrl() is non-null, and the map holds entries under FidoUtils.helper.fidoGuidKey and accessTokenKey. That path copies the map into a SessionData with putAll. Otherwise it tries the older fingerprint dialog, which needs enrolled fingerprints and a non-null deviceKey. After a successful register or checkAuth, it logs MDN data only when fidoMap has a "fidoGuid" entry. The eventBus field is injected as swm?. Nothing in that logic is wrong. What is out of date is where it reads from: the config holder is now AppConfig5 and the bus type is EventBus2.

I am swapping references one for one rather than restructuring. Hoisting AppConfig5.getInstance().fidoMap into a local would be tidier. It would also change when the map is read, and the map is shared and mutable. BiometricToggleFragment and FidoMdnPrepayAdapter write "fidoGuid" into it when it is missing. FidoUtils also reads the guid and access token straight from it when saving the MDN record. Keeping each read at its current point, and keeping the null and size checks in their present order, preserves the short-circuit behaviour. It also means the session is still filled from the map's entries at click time.

The main risk is ending up with two holders. If some FIDO callers read AppConfig5 while others still read SystemParamsUtil, the guid written by the toggle or adapter would not reach logMdnData, or the requireNonNull calls in FidoUtils could throw. So TouchIDConfirmationFragment, FidoMdnPrepayAdapter, BiometricToggleFragment and FidoUtils all move in the same step. Other places that populate fidoMap, the FIDO URL or deviceKey probably need the same switch, and I still need to search for them. AppConfig5 also has to expose fidoMap, getFidoUrl/fidoUrl and deviceKey with the same nullability, because this Kotlin code uses .size, .get and indexing on the map directly.

For the eventBus field, the @Inject @JvmField declaration now asks for EventBus2. The dependency graph must provide that type to this fragment, and any post or subscribe calls in the fragment must still compile against it. The component or module bindings still need a look, since a missing binding only shows up at build or injection time.

A test should fix the branch selection. With a populated map, a URL, a guid and a token, the FIDO path runs and the session carries the map's entries. With the token missing but fingerprints enrolled and deviceKey set, the fingerprint dialog is chosen. With everything missing, neither branch runs. After a successful registration, MDN logging happens only when "fidoGuid" is present. A cross-caller test should write a guid through the toggle path and confirm that this fragment and FidoUtils see it through AppConfig5.